The map scrubber's info popup calls the measurement formatter with parameters it no longer accepts (decimal places and label padding), so this part of the app is out of step with the shared formatter and breaks the build. Distance and elevation in the popup should be formatted the same way as in the rest of the app.

In ScrubberInfoWindowAdapter, the popup title formats scrubberPoint's distance with decimalPlaces = 0 and labelPaddingLeft = 2. The elevation line uses decimalPlaces = 0 and labelPaddingLeft = 0. The shared MeasurementFormatter now exposes format(value, showLabel, minFractionDigits, maxFractionDigits), and its label spacing is driven by its options list rather than by a per-call padding. The other call sites (trail items, the to-do adapter, the record controller, the notification manager) are also moving to these names. So this adapter has to follow or it won't compile.

For elevation I keep whole numbers: min 0, max 0. Distance along the track is more useful with some fraction, so I allow up to two fraction digits for the title. With padding gone, the visible gap before the unit label is probably different now. That is worth a look on screen. A test should check that the scrubber title and elevation text use the expected fraction digits and still carry a label. The grade line is left alone.